Picking "camera" in the avatar chooser on the user info screen does not reliably end with a new avatar. The capture request hands the camera app a location it probably cannot write to on current Android, so the shot is lost or the screen fails. After a camera shot, the avatar should be uploaded and saved on the account the same way a gallery pick is, with the usual "修改成功" confirmation. Only the camera path needs this; the gallery flow already works and has a test.

The mine-tab tests already cover the gallery path. They open UserInfoActivity from the main screen, tap ico_person, pick an image, and check that the stored image URL starts with the server's /files/ root, both in UserInfo and SpUtil. The camera button in the same dialog has no test. I suspect the capture intent's output location is a plain file path, which newer platforms refuse to pass across apps. The fix is probably to put EXTRA_OUTPUT behind a content Uri that grants the camera write access. The file should sit under a "photo" folder in the app's cache dir. When the result comes back, that same file gets uploaded through the existing avatar code.

I'd rather reuse the gallery's upload-and-save path than build a second one. That way both sources end in the same toast and the same server update. The capture also needs the CAMERA runtime permission, so the flow should ask for it or check it before starting. The provider setup and its path config probably need changes outside this class, and those still need a look.

The new test should grant CAMERA and tap btn_camera. It should then check that the started activity-for-result has ACTION_IMAGE_CAPTURE and a "content" scheme output Uri. To act as the camera, it writes a small JPEG to cacheDir/photo/<last path segment of that Uri>. That pins the link between the Uri and the real file. It then delivers RESULT_OK, expects "修改成功", and checks that user 1's img on the fake server now starts with the /files/ root.